Setting a progress goal on the progress dialog before its view exists crashes the app or gets lost, because the bar widgets are not yet created. Callers should be able to set a goal at any time. When the view appears, it should show a bar with the correct maximum.

Right now setGoalFromMainThread records only mIsBar = goal > 0 and then goes straight on to touch mBar and mWheel. If the fragment's view has not been created yet, those fields are probably still null, so the call would throw. Even where it does not throw, the goal value itself is not kept. So when the view is built later, the layout code calls showBar() based on mIsBar but never gives the bar its maximum.

I'll store the goal in a new field alongside mIsBar. In setGoalFromMainThread I'll return early when either widget is null, and otherwise keep the existing logic. In the view setup, after showBar(), I'll apply the stored goal with mBar.setMax. Deferring like this matches how mIsBar and mMessage are already cached, which is better than forcing callers to wait for view creation.

A test should set a goal before the view is created and check two things: nothing throws, and the bar then shows with that maximum. A goal of 0 or less should still show the wheel.